A test needs to check that recreating the punch-state screen keeps exactly one routed fragment for the same employee. Today the terminal test support only hands back an already-launched punch-state activity. That test needs the intent the ID entry screen starts, so it can build and recreate the activity itself.

Right now punchStateOf(entry, code) puts the code in the idOrEmail field and clicks submitButton. It then waits until the entry screen's shadow shows a next started activity, and launches that intent right away. The intent never reaches the caller. For a recreation test I want to drive PunchStateActivity through Robolectric.buildActivity with that exact intent. Then I can call recreate() on the controller and count the PunchStateFragment instances. The launched Activity alone doesn't give me a controller to recreate.

So I'll split the helper. A new function does the typing, clicking and waiting, and returns the captured Intent. The existing punchStateOf(entry, code) then just launches what that function returns, so its callers and the punchStateOf(code) overload keep working unchanged. I considered having punchStateOf return a controller, but that would change every existing caller.

The new test should pin down two things for the supervisor terminal and code "1004". After recreation there is exactly one PunchStateFragment. The routed screen is still ClockOutOrStartBreakFragment.